The Call Break player logic compares card suits against bare integers such as 1, 2 and 3. This makes the hearts-broken rule, the rule that blocks the queen of spades on the first hand, and the suit-ordering helper hard to read and easy to get wrong. The suit checks should read by suit name, with the game's behaviour left exactly as it is.

Right now the touch validation rejects a lead of suit 3 when hearts are not broken. It also rejects suit 1 with value 12 on the first hand. The trick bookkeeping sets heartBroken when a thrown card has suit 3. getSuitIndex maps suit 1 to 3, suit 2 to 2, suit 3 to 4 and anything else to 1, and it keeps that result in a local oddly named spadeIndex even though it holds every suit's index. I want these comparisons to use the named suit constants HEARTS, SPADE and DIAMOND, and I want the local renamed to index. Before I substitute them I need to confirm those constants exist and equal 3, 1 and 2. Otherwise the rules would change silently. Case labels also need compile-time constants, so they must be finals initialised with constant values. The value 12 for the card stays numeric here, since I'm only dealing with suits.

This is a pure readability refactor, so behaviour must be identical. Tests should pin down four things. A heart lead is refused before hearts break. A non-matching suit is refused when the player holds the led suit. The value-12 spade is refused only on the first hand. getSuitIndex returns 4, 3, 2 and 1 for hearts, spades, diamonds and the remaining suit. Timer code elsewhere is being cleaned up the same way with named units, but it's independent of this.